The raw SQL helpers in the Room DAO base class compile a statement for each insert, update or delete and never close it. Native statement resources leak on every call, and they also leak when binding or execution throws. Each call should release its statement when it finishes, whether it succeeds or fails.

Right now `executeInsert` and `executeUpdateDelete` each call `db.compileStatement(sql)` inside the `Callable` passed to `CoroutinesRoom.execute`. They bind the args with `SimpleSQLiteQuery.bind`, return the result of `executeInsert()` or `executeUpdateDelete()`, and never close the statement. That leaves the compiled program open until something else eventually releases it. If `bind` or the execute call throws, nothing cleans up at all. These helpers probably run often, so the leak adds up.

The statement is `Closeable`, so wrapping it in Kotlin's `use` is the simplest fix. It closes the statement on both normal return and exception, and the block's last expression still serves as the return value, so the signatures and the returned row id or change count stay the same. A manual try/finally would do the same job with more noise. A test should check that each call returns the expected id or count. It should also check that a call with a bad SQL argument, or a call that fails during execution, propagates the exception and still releases the statement.